The analytics track DAO implementation calls Room and SQLite support objects through short, unclear method names (b, c, l, f, a and similar) that don't match the public Room API. Because of that the class is hard to read and doesn't line up with what the Room library actually exposes, so it can't be relied on to build or behave as a normal Room DAO. It should use the real Room calls for transactions, inserts, deletes, cursor column lookup and statement release. Inserting, listing, counting and clearing tracked analytics events must keep working exactly as before.

TrackDaoImpl is a hand-kept Room DAO for the TrackDBItem table. It has insert, insertAll, clear, getAll and count. Each method follows the usual Room pattern. It guards the call, opens a transaction, does the work, marks the transaction successful, and ends it in a finally block. Reads build a RoomSQLiteQuery, query through DBUtil, resolve column indexes and release the query. The structure is fine. The problem is the method names. The code calls this.__db.b(), c(), l() and f(), the insertion adapter's a(), the shared statement's a() and c(), stmt.l(), CursorUtil.a() and _statement.b(). None of these are names Room publishes, so what each call means is unclear, and against the real library they won't resolve.

The fix is to map each call to the Room method that matches its role in the pattern. The first guard call in every method becomes assertNotSuspendingTransaction(). The call just before try becomes beginTransaction(). The last call inside try becomes setTransactionSuccessful(), and the call in finally becomes endTransaction(). On the insertion adapter, a(value) becomes insert(value). Room overloads insert for a single entity and for an Iterable, so insert and insertAll both map cleanly. On SharedSQLiteStatement, a() becomes acquire(). The query-string override c() becomes createQuery(), declared protected to match Room's abstract declaration. CursorUtil.a becomes getColumnIndexOrThrow, and the query's b() becomes release().

The one call where the role isn't obvious from position alone is stmt.l() inside clear(). The statement is "DELETE FROM TrackDBItem", so the correct SupportSQLiteStatement call is executeUpdateDelete(), not executeInsert() or execute(). I considered a thin wrapper that keeps the short names and forwards to Room. I'm rejecting it because it keeps the unclear vocabulary and adds an indirection for no gain. Using Room's own names makes the class read like any other Room DAO.

Ordering has to stay exactly as it is. In clear() the statement is acquired before beginTransaction(). In finally, endTransaction() runs before __preparedStmtOfClear.release(stmt). In getAll() and count() the cursor is closed before the query is released. The insert SQL with nullif(?, 0) for ownId and the column names "ownId" and "json" stay unchanged. So does the row-mapping loop that builds AnalyticsEvent items, and the COUNT(*) read.

The same odd naming runs through the sibling DAO implementations, for users and shop items, and those need the same treatment so the database layer is consistent. Anything else that calls these short names on RoomDatabase or the adapters probably needs a look too. TrackDaoImpl's own public interface (insert, insertAll, clear, getAll, count) doesn't change, so callers of TrackDao are unaffected.

A test should run against an in-memory Room database. It should insert one event and then a list, and check that getAll returns them with the json intact and that count matches. It should confirm that an ownId of 0 gets an autogenerated id, and that clear() empties the table so count returns zero. Running it also shows that the transaction calls are balanced, with no "transaction not ended" failure after clear() or insertAll.